When the employee download gets an HTTP error response, the callers are never told that the sync finished, so anything waiting on onEmployeeSync hangs. The callback should fire for every response the server returns, whether it succeeds or fails, so the sync flow can always move on.

In DownloadEmployee's onResponse, the mMainThread.post that calls mCallback.onEmployeeSync sits inside the response.isSuccessful() branch. A body status other than 200 still reaches it, because that check is nested deeper. An HTTP error skips the branch entirely, and the callback never runs. The existing comment even says the post happens only for HTTP-successful responses. So a server error leaves whoever drives the sync waiting with no signal. DownloadEduQualification has the same gap, so I'm fixing both the same way.

The fix is to move the post out of the isSuccessful block so it runs once at the end of onResponse, after any insert into mEmployeeRepository. Storage stays gated on both the HTTP and body status checks, and only the notification becomes unconditional. I'll update the comment to say it fires for every response. I haven't checked whether onFailure already posts the callback, so that still needs a look. A test should stub an HTTP error response and assert that onEmployeeSync is called once and nothing is inserted.